When a tapped item's sound asset is missing or the player fails to prepare, the error is only printed and the MediaPlayer is left holding its native resources. Failed playback attempts, here and in the other screens that play sounds, should release their player instead of leaking it.

Today the tap handler in ItemMain1 releases any previous mediaPlayer and creates a fresh one. It then opens imageName plus ".mp3" from the assets, sets the data source and starts playback. If openFd throws IOException for a missing asset, or setup throws IllegalArgumentException or IllegalStateException, the catch blocks only call printStackTrace. The new player is never released, so each silent tap on a bad name probably holds native player resources until something else frees them. The fix is to call release in each catch.

The field still points at the released player afterwards. I need to check that the next tap's path, which calls mediaPlayer.release() again before making a new one, copes with a player that is already released. Practice has the same three catches and Main has one broad catch, and they get the same treatment. Main's comments about only releasing on completion need updating too. A test should tap an asset that does not exist and confirm the player is released, then confirm that a later valid tap still plays.